The dialog button listeners around QuavoniaHelper use unclear names. These include the field screen, which holds a helper rather than a screen, and the parameter str. In RateTagListener this hides what the tag actually holds, which is the button's label text. Rename them so the code reads truthfully, with no change in behaviour.

RateTagListener keeps a QuavoniaHelper in a field called screen, although it is not a screen. It uses the helper to animate the clicked view and to dismiss its alertDialog. The constructor parameter str becomes tag, and onClick compares it against "Rate Us" to decide whether to store the RATE flag. That shows tag carries the button's text. I rename the field to appHelper and the parameter to buttonText. The public field tag keeps its name, so anything that reads it stays valid. The sibling listeners (PostClickListener, SoundClickListener, ClickSoundListener, RateNeverListener, RateClickListener) get the same screen-to-appHelper rename, so the naming is consistent across the group.

Because screen is a public field, I have to search the project for outside reads of it and update them. Probably there are none besides these listeners. The order of operations stays as it is: sound, then animate, then the preference write, then dismiss. The comment about tag being non-null stays as well. The rename changes no behaviour, so a compile check is enough. An existing click test, if there is one, should still show RATE set only for "Rate Us" and the dialog dismissed every time.